The hollow point recipe overwrites whatever is in the output slot (slot 13). If that slot holds a different item, the item is silently deleted and replaced with hollow points. If it already holds a nearly full stack of hollow points, the count is capped at the stack limit and the extra rounds vanish. Both cases lose items the player paid for. The recipe should only run when the output slot is empty or already holds hollow points, and it should never destroy items. Any output that does not fit should go to the player instead of disappearing.

Right now `MakeHollowPointProcedure` checks that slot 10 holds `BASIC_INSTRUMENTS`, consumes the inputs, and then writes slot 13. It builds a fresh `HOLLOW_POINT` stack sized to `getAmountInGUISlot(entity, 13) + 8`, clamped by `Math.min` to the max stack size, and calls `set` on the slot. That one write causes both problems. `getAmountInGUISlot` counts whatever is in slot 13, whatever the item is, and `set` replaces it. So a slot holding some unrelated item gets its count carried over and its item deleted. The clamp also throws away anything above the stack limit with no fallback.

I am fixing this in two places. First, I add an output condition to the same `if` that guards the instrument check. The recipe proceeds only when slot 13 is empty or its item is `HOLLOW_POINT`. The comment there already promises that every check happens before anything changes, so putting the output check in that condition means a blocked output slot leaves the lead, copper and instruments untouched. Doing the check later, after consumption, would break that promise. Second, I stop computing a combined count and replace the write with a small helper that merges 8 hollow points into the slot. It fills up to `slot.getMaxStackSize(output)`, and whatever remains goes through `placeItemBackInInventory`. I prefer this to simply rejecting the craft when the slot is nearly full. Rejecting would add another pre-check, while overflowing to the inventory keeps crafting smooth and still loses nothing. When the inventory is full, `placeItemBackInInventory` probably drops the items at the player rather than deleting them; that behaviour still needs a look.

One subtle case remains. The gate compares only the item type, but the merge uses `isSameItemSameComponents`. A hollow point with extra components, such as a custom name, passes the gate but does not merge. In that case the helper leaves the slot alone and sends all 8 rounds to the inventory, which is still lossless. The helper also only gives output back when the entity is a `Player`, which matches the outer guards.

A test should cover four cases. With slot 13 holding some other item, the craft is refused, no input is consumed, and the item stays. With slot 13 empty, it ends with 8 hollow points. With a partial stack close to the limit, the slot fills to the maximum and the remainder appears in the player's inventory. With a full stack, all 8 go to the inventory.